Logging and component-holder access in the task runner has fallen out of step with the rest of the code. It still declares its debug, info, verbose and error channels with a separate standalone log-channel type, while the channels now belong to the logger class itself. It also reaches a component holder's owning AppComponent through the unclear field name a_4, which elsewhere is called owner. The runner should build and work against the consolidated logger and the clearly named holder field. Behaviour must stay exactly the same: the same log messages, consent handling and session-id replies.

The runner is a switch-driven Runnable, and several of its cases depend on two things that are being reshaped. First, case 0's initialization path copies logger.debug, logger.info, logger.verbose and logger.error into locals typed as LogChannel, which it imports from app.logging. Second, cases such as the consent update, the session-id request (case 4) and the DMA consent path (case 6) take a ComponentHolder and cast its a_4 field to AppComponent to reach prefs, logger, utils, consent and getDensity().

The need comes from the logger consolidation. Logger2 now lives in app.config2, and in other files LogConfig references become Logger2. The channel type is meant to be Logger2's own nested Channel rather than a top-level class in app.logging. The holder's back-reference is being named owner, as other files already show with componentHolder.owner replacing componentHolder.component. Once those settle, this file fails to build or reads inconsistently until it follows along.

I considered keeping the LogChannel import and adding an alias or subclass so that nothing here has to move. That would keep two names for one concept and leave the app.logging class alive only for this file. Declaring the four locals as Logger2.Channel is smaller and matches what logger.debug and its siblings now return, so I drop the import and change only the declared types. Calls such as infoLog.logValue("App measurement initialized, version", 161000L) stay as they are, as does sessionLogger.error.logValue("getSessionId failed with exception", e4). For the holder, I switch every ComponentHolder access from a_4 to owner and keep the AppComponent cast, since the field's declared type probably stays general. I also keep the checkService and checkComponent calls in the same order around each access.

The edge I have to watch is that a_4 is not unique to ComponentHolder. uploadScheduler.a_4 in case 0 and consent.a_4 in case 4 belong to other types: a ConsentComponent, and whatever type uploadScheduler has. Those must stay untouched. A blind search-and-replace would break them or silently point at the wrong object, so I only change accesses whose receiver is a ComponentHolder (componentHolder, componentHolder2). I also need to confirm that Logger2 resolves in this file under its new package. It is already used unqualified here for sessionLogger and consentLogger, but the import source still needs a look.

Beyond this file, every other user of the app.logging channel type and of the holder's old field name has to move in the same step. That includes the appComponent.holder to componentHolder rename seen elsewhere, which probably touches code that feeds this runner. The app.logging class should go only after a project-wide search finds no remaining references.

Behaviour should be identical, so a test should pin down outcomes rather than structure. After initialization, the info channel receives the version message with 161000. When the session-id lookup has a value, the session request gets it through sendLong. When the request throws a RemoteException, the error channel logs "getSessionId failed with exception". The DMA path logs "Setting DMA consent(FE)" on verbose and then takes the remote or local branch based on getDensity().isRemote(). Beyond that, a clean build across the project is the real check that no stale a_4 or LogChannel reference survives.